The file-transfer confirmation callback names its long argument as if it were a confirmation time, but what arrives there is the total size of the incoming transfer. Anyone implementing or reading onConfirmed on IFileTransferCallback is misled into treating a byte count as a timestamp. The parameter should be named for what it actually carries, across the interface and the receive-path code that feeds it.

IFileTransferCallback declares onConfirmed(String taskId, long timeForConfirm). The Default implementation and the Proxy use the same name, and the Proxy writes the taskId and that long into the parcel and sends TRANSACTION_onConfirmed with FLAG_ONEWAY. In ConnectivityService, the receive callback's onPrepared hands its long straight to fileCallback.onConfirmed. That onPrepared value is already being renamed to totalSize in ReceiveCallback and ConnectivityService, and the file-list handlers are renamed to totalSize too. So "timeForConfirm" describes the value wrongly. It is a byte total. I'll rename the parameter to totalSize in the interface declaration, in Default, and in the Proxy's signature and its writeLong call.

This is a rename only. The transaction code, the parcel order (interface token, string, long), and the oneway flag all stay the same. Binder uses parameter position, not parameter names, so existing callers and implementers keep working across process boundaries. The Stub's onTransact side probably uses its own local names and should get a look for consistency. The cleanupWrapper in ConnectivityService gets the same rename. A test should check that a long passed to onConfirmed through the proxy reaches the implementation unchanged, in the same slot.